The static map options class `en3` declares its marker and polyline annotation lists with the unclear element types `hz5` and `iz5`. It should use the Mapbox static map annotation models, so callers can pass standard marker and polyline annotations and the signatures read clearly.

Right now `o()` returns `List<hz5>` and `p()` returns `List<iz5>`. Those names say nothing about what the elements are. The accessors sit among other static map parameters in an AutoValue class, so `o()` most likely holds marker annotations and `p()` polyline annotations. I plan to change the element types to `StaticMarkerAnnotation` and `StaticPolylineAnnotation` from `com.mapbox.api.staticmap.v1.models`, and add the two imports. I considered leaving the types alone and converting at each call site, but that keeps the unclear types in the public surface and pushes the conversion onto every caller. Changing the declared types is simpler.

Everything else stays as it is: `Point`, `GeoJson` and the other abstract accessors such as `q()`, `r()` and `s()` keep their signatures. The AutoValue-generated builder and constructor pick up the new types on regeneration. Any code that builds `en3` or reads `o()` and `p()` still needs a look for leftover uses of `hz5` and `iz5`, and I need to confirm the annotation classes are on the classpath. A test should build an instance with marker and polyline lists, check that `o()` and `p()` return them unchanged, and cover empty lists.